Tests that go through the shared server-start helper run on a simulated device that reports no SIM country. App behaviour that depends on the user's country therefore goes untested, or tests fail. Every test should start on a device with a Nigerian SIM, matching the app's target market.

Right now startServer in AppTestSupport only starts the BackendServer stub and resets its state. The Robolectric TelephonyManager keeps its default SIM country ISO. App code that reads the SIM country, probably for phone number formatting or country-specific flows, gets no usable value under test. Setting the country in each test would be repetitive and easy to forget. Since every test already calls startServer to get a clean backend, that helper is the natural place to also fix the device environment. I use shadowOf on the TelephonyManager from RuntimeEnvironment.getApplication and call setSimCountryIso("ng"), lowercase, as Android reports it.

I add a javadoc so the helper's name doesn't hide the SIM side effect. A test that needs another country can still override the value after calling startServer. Whatever reads the SIM country still needs a look, to confirm it uses this TelephonyManager API and not network country or locale. A test should show that country-dependent behaviour sees Nigeria.